The Pyramid solitaire screen has drifted out of step with the shared base game screen and the game object it sits on. It calls helpers, sound assets, counters and card arrays under names they no longer have, so the screen cannot build. Some of those calls also do the wrong thing. Clearing the pyramid through the stock reports a loss. An undo is counted as a normal move. Board setup and resize go through the wrong base steps. The screen should use the current shared API so it builds, lays out, sounds, saves stats and counts like the other games.

Right now this screen calls the parent and game layers by names that no longer match them. createBoard builds the open-pack hand and then calls super.createPacks rather than the parent's createBoard. relayout calls super.onResize rather than super.relayout. Card moves play assets2.cardSound, and undo plays assets2.undoSound. Stats go through saveStats. The table image comes from loadImage. The layout anchors and getCardScale use game.scale. Restoring a saved pyramid pulls cards from cardPool and faces from faceRegions. It also advances a cardPoolIndex that this class never declares. The sibling Spider screen is being moved to the same naming: game.playSound, showMessage and getViewHeight. So I'm treating this as one alignment pass across the games, not a one-off fix.

Most of this is mechanical renaming. The card and undo sounds become assets2.moveCardSound and assets2.clickSound. saveStats becomes recordStats, with the same stats object and the mode from hiddenGame. game.scale becomes game.clampScale in getCardScale and the three anchor methods; the factors (1.2f and 1.6f) and the multipliers stay as they are. cardPool and faceRegions become handCards and cardRegions. For the table image, the base helper that takes the "Piramid" name is createInfoButton. The name reads oddly for something returned from createTableImage, so I want to confirm it really returns an Image for that name and isn't only a button builder.

A few calls are real behaviour bugs, not just renames. In the stock listener, the branch that sets gameOver and gameWon to true then calls onGameLost. A cleared board would be reported as a defeat. That branch should call endGame, so the win path finishes the way a win should. In undo, the tail of the method increments numMoves, which inflates the move count every time the player takes a move back. It should bump numUndo. Calling the parent's createBoard and relayout, instead of createPacks and onResize, keeps whatever extra work those parent steps do. Probably the parent's createBoard builds the packs itself, and its relayout handles resize along with other positioning. Then updateOpenPackView and layoutCards run after it, as they do now.

For cardPoolIndex I'll declare an int field on the screen, because the restore loop already depends on it advancing once per saved pyramid card. It starts at zero as a field. Whether anything resets it between a fresh deal and a second restore in the same screen instance still needs a look. If it doesn't get reset, a second load would index past the cards already used in handCards. I'd rather check that than assume the parent handles it.

Two other things to check. Every playSound call site in this file should now point at an asset that exists, including the draw path inside the stock listener and the one inside the undo branch for a plain draw. None of the score values change: the -5 for a draw, +50 for a single king, -20 on undo with +20 back per re-covered card, and +5 for returning a waste card. I'm not touching those.

Tests should pin down the behaviour changes, not the renames. Clearing the pyramid through the stock path must end with gameWon true and go through endGame, not the loss handler. One undo must raise numUndo by one and leave numMoves unchanged. Restoring a saved pyramid must take cards from handCards in order, one per saved card, with faces from cardRegions and the saved turned state. A resize must still run the base relayout before updateOpenPackView and layoutCards.